The wheel pickers, such as the province and city choice and the month, day and hour strips, depend on adapter classes with unclear, inconsistent names. The province adapter's base class and its methods are single letters. Other screens use different calls for the same default text styling and for attaching an adapter to a wheel. I want one clearly named wheel adapter API that every picker shares, with the current behaviour left as it is.

CityWheelAdapter extends cn.com.landania.mbank.widget.a.b. It overrides a() for the count, a(int) for the item text and a(int, View, ViewGroup) for the view, and it calls c() in its constructor before it fills cityNames from the province list. Nobody can tell from these names which method does what. Other screens also use different names for the same steps: DataStrip calls setup(), and NodeCityChoiceActivity calls setDefaultStyle() on a TextWheelAdapter and then setAdapter() on the wheel. The fix is to move every picker onto one abstract base with descriptive names: getItemCount, getItemText, getView and initItemText. I could keep a.b and add readable wrappers, but then two names would exist for every step.

The subclass keeps its behaviour. An empty province list gives a count of 0. getItemText still needs an index below getItemCount(). getView still just delegates to the base. initItemText only sets a style flag, so calling it before the list is filled stays harmless. The call sites in DataStrip and NodeCityChoiceActivity move to the new names, and any other subclasses of a.b still need a look. A test should check that the count matches the province list, that the names come back in order, and that getView returns a TextView holding that text, styled by default after initItemText.